The continue-watching mapper no longer compiles against the reworked domain models. Episode and Movie now use `duration`, `progressInSeconds` and `showTitle` in place of `contentDurationInSeconds`, `contentProgressInSeconds` and `tvShowName`. The mapper needs to build episodes, movies and live items with the new field names, so the continue-watching row keeps showing the right title, duration and watched progress for each item.

Today `ContinueWatchingMapper` turns each continue-watching item into an Episode, a Trailer or a Movie. Live items become a Movie with `live = true`, and unknown types fall through to Movie as well. It passes `item.duration` and `item.progressInSeconds` through the old named parameters `contentDurationInSeconds` and `contentProgressInSeconds`, and it puts `item.title` into `tvShowName`. Episode and Movie have been reshaped into `Asset` implementations. Their fields are now `duration`, a mutable `progressInSeconds`, and, for Episode, `showTitle`. Every named argument here that uses the old names therefore breaks the build.

The fix is a straight rename of the arguments in the episode, movie, live and fallback branches. The values stay the same, and so does which item field goes where. I keep named arguments because the constructors now carry many defaulted parameters, and positional calls would be fragile. The Trailer branch is only partly visible to me. It still needs a look to confirm it uses nothing that was renamed. Other callers of these constructors, such as local mappers and UI that reads the old names, probably need the same rename too. A mapper test should check that an episode item yields an Episode with `duration`, `progressInSeconds` and `showTitle` copied from the item. It should also check that a live item yields a Movie with `live = true` and the same duration and progress. Since `watchedProgress` divides progress by duration, the test could also confirm that it gives the expected share, and 0 when the duration is 0.